The ad code calls the Google Mobile Ads classes through single-letter names whose meaning is unclear: AdView's a(), b(), c() and d(), AdListener's a() to d(), AdRequest.Builder's b() and a(), and AdSize.g. The same pattern runs through the Facebook Audience Network code in other screens. None of these match the libraries' documented API, so the code is hard to follow and probably fails to build against the published SDKs. The calls should use the SDKs' real, readable names, with no change to how ads load, show, pause, resume or are torn down.

Right now the application class keeps one AdView and an adLoaded flag. loadAd creates a new view and builds a request through a Builder with three b(...) calls for test devices, ending in a(). It sets the size from AdSize.g and attaches an anonymous AdListener that overrides a(), b(), c() and d(). b() sets adLoaded to true. Elsewhere, resumeAd calls b() on the view, pauseAd calls c(), destroyAd calls d(), and isAdLoading asks the view's a(). Even the doc comments mention "b() callback" and "its a() returns true". Nobody can read this without a lookup table, and these names are not the methods the Google Mobile Ads library publishes.

The main risk is that the same letter means something different on each class. On the listener, b() is onAdLoaded. On the view, b() is resume. On the Builder, b() is addTestDevice. a() is onAdClosed on the listener, isLoading on the view, and build on the Builder. So I have to map each call by its receiver and its role, not by its letter. The listener's a(), b(), c() and d() become onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. On the view, a(), b(), c() and d() become isLoading, resume, pause and destroy. The Builder chain becomes addTestDevice three times, then build. AdSize.g becomes SMART_BANNER, because a full-width adaptive banner fits an app-wide view. Each super call has to follow its override's new name, or the overrides stop overriding.

I keep this to a straight rename. Each call keeps its place, its guard and its arguments. For example, resumeAd and pauseAd still check both adView != null and adLoaded. destroyAd still clears adView and adLoaded even when there is no view. I'm not touching the failed-load handler's logic or the preference it writes. Its view.d() call becomes destroy() like the others. I also rewrite the doc comments that name the letters, so they describe onAdLoaded, destroying the view, and the view loading instead of a(), b() and d().

The same work has to happen in the other screens that use the Facebook SDK. There, the type a becomes Ad, c becomes AdError, h becomes InterstitialAd, and the listener i becomes InterstitialAdListener. Interstitial a() and c() become loadAd and show, and the banner's AdSize.c becomes BANNER_HEIGHT_50. The AdMob interstitial in the splash screen is in the same state: the type h, the request type c, the setters and the show call all need their real names. The imports change with them. The splash screen's native-ad fields n and q need a careful look at how they are used before I settle on NativeAdScrollView and NativeAdsManager. I also need to search the rest of the project for any other calls with single-letter names on these SDK types.

A test should confirm that adLoaded becomes true only after the onAdLoaded callback, and that isAdLoading returns false whenever adView is null. It should check that resumeAd and pauseAd do nothing unless a view exists and has loaded, and that destroyAd leaves both isAdCreated and isAdLoaded false. Most of all, the build has to succeed against the real SDK artifacts. Any letter mapped to the wrong receiver will show up there, as a missing method or an override that no longer overrides.